On the coupon selection screen, opening it with no network connection does not show the error layout with its retry button as intended. The query for the user's coupons starts before the error views and the list are set up, so the offline handling cannot reach them. Offline users should see the error view, and the list should not be left stuck in a refresh or load-more state. Separately, a coupon without an end time can show another coupon's expiry text when rows are recycled.

In initView, the bundle is read and queryUserCoupon(couponType) is called before error_layout, error_but and xRecyclerView are assigned. The comment there even says the callbacks need those views, so they must run after initView returns. When there is no network, though, the else branch runs at once. It shows the "请检查网络" toast and calls NetUtils.addErrorView with views that are still null, so the error view never appears. I don't want to depend on the network callback arriving late. The simplest fix is to move the bundle read and the query to the end of initView, after the adapter is set, and correct the comment to match.

In that same offline branch the list is never told that loading has stopped. If the user pulls to refresh or scrolls to load more while offline, the spinner probably stays up. I'll call xRecyclerView.refreshComplete() and loadMoreComplete() before adding the error view. I should still check that NetUtils.addErrorView doesn't already do this.

In the adapter's onBindViewHolder, tv_coupon_time is set only when getEndTime() is non-empty. A recycled holder therefore keeps the previous row's "截止" text. An else branch that clears the text fixes that.

The test should sign in, set the ConnectivityManager's active network to null, build the activity with "zindex" set to "0", and assert that error_layout is VISIBLE. That confirms the offline path now runs against initialized views.